The inbox feature cannot take part in the app's Hilt dependency graph. The inbox and conversation-metrics Retrofit services and the conversation shortcut Room database exist only as plain factory methods on a class that nothing can inject. Inbox classes should be able to receive these through injection, with a single database instance shared across the whole application.

Today InboxModule is an ordinary class. getInboxService and getConversationMetricsService each build a client from a Retrofit instance passed in: they call newBuilder(), add an RxJava2 call adapter, and create the service interface. getInboxConversationDatabase builds a ConversationShortcutDatabase with Room.databaseBuilder from whatever Context it is given. Without annotations Hilt knows none of this, so consumers have to construct the module and call it by hand. I can keep the class and the method bodies and just make it a Hilt module. I mark it @Module and @InstallIn(SingletonComponent::class), and I put @Provides on each method.

The database is the one that needs care. It gets @Singleton so that only one Room instance ever opens, and its Context parameter gets @ApplicationContext, because a singleton component has no unqualified Context binding. I leave the two services unscoped, since they are cheap to build. Retrofit must already be bound somewhere in the singleton graph, and that still needs checking. Related classes such as ClickstreamEventFactory are also becoming injectable, and any call sites that build InboxModule by hand need updating. A test should check that the graph compiles and that two injections of ConversationShortcutDatabase return the same instance.